Tapping "Where is my plane" opens the "What to expect on board" screen instead of the plane-location screen, whether or not aircraft info has to load first. The fragment also no longer builds cleanly because its compose-view lookup is now treated as nullable. The click should open the where-is-my-plane screen, and the fragment should compile again, so the feature does what its label says.

In WhereIsMyPlaneFragment the click handler has two paths: one waits for onAircraftInfoLoaded through an AircraftInfoListener, and the other navigates straight away. Both call miriVikOutwardNavigator.openWhatToExpectOnBoard with context, parentFragmentManager and whereIsMyPlaneViewModel. That call is probably a copy from the on-board fragment, and it sends the user to the wrong screen. I'll point both paths at the navigator's where-is-my-plane entry with the same three arguments. Fixing only one path would leave the bug in the other. Tracking already fires on every click whichever path runs, and that doesn't change.

Separately, findViewById(IdResources.boardingStatusView) now comes back as a nullable type, so assigning it to a non-null ComposeView fails to compile. I'll assert non-null with !! rather than use a safe call. The layout inflated from layoutBoardingStatus has to contain that view, and silently skipping setContent would only hide a broken layout. Moving to view binding would be a bigger change than this needs. The same lookup issue shows up in other fragments and views, so I'm applying the same assertion there. A test should click in both the loading and immediate paths and check that the where-is-my-plane navigation is invoked and openWhatToExpectOnBoard is never called.